When an app link is redirected to a browser named in the intent's browser extra, the caller's own intent object is modified in place and still carries its original extras, flags and other state. The redirect should leave the caller's intent untouched and hand the chosen browser only the link.

Right now RedirectAppLinkToBrowserUseCase, when BROWSER_EXTRA_KEY is present, reuses the incoming intent via apply: it sets the package to browserExtras and nulls the component. The caller's object is mutated as a side effect. Whatever action, categories, extras and flags it had also travel along to the browser, including BROWSER_EXTRA_KEY itself. Clearing the component only handles the explicit-class part. The else branch builds its target around a selector for apps that handle plain http links; I am not touching that path.

I'll build a new Intent instead. It gets ACTION_VIEW, CATEGORY_BROWSABLE, the original data and the requested package. Since no component is ever set, the null assignment goes away. Copying the intent and stripping fields would be fragile, because anything unexpected would still carry over. A test should check that the incoming intent is unchanged. It should also check that the target has only the view action, the browsable category, the same data and the package, and no extras.